The parameters loader is hard to read. When PARAMETERS.XML cannot be parsed, the code that decides whether to quit or restore from the .bak file compares the confirm dialog's result against the bare number 1. The comment above that check exists only to explain what 1 means. The two methods that read RECORD elements also use a misspelled, misleading local variable, CategoriessChildren, for the root's children. These are parameter records, not categories. This is part of a wider clean-up of unclear names and magic numbers. The restore behaviour must not change.

When the XML read fails, the current code closes the stream and shows an error dialog naming the file and its .bak. It then asks a YES_NO confirm question about copying the .bak over the main file. If the result is 1, it calls System.exit(0). Otherwise it falls through to CL_File.copy from the .bak to XMLFILE. The literal 1 is JOptionPane.NO_OPTION, and the two-line comment is there only to say so. I want the condition itself to carry that meaning by comparing against JOptionPane.NO_OPTION. The comment can then shrink to one line about what "No" and "Yes" do.

The semantics stay exactly the same. NO_OPTION is 1, so "No" still exits and "Yes" still restores. Closing the dialog returns CLOSED_OPTION (-1), which today also falls through to the restore. That is still true after the change, and I am not widening it here. I am also not switching to a check for YES_OPTION. That would change what happens when the dialog is closed, and this task is purely a readability pass.

In both RECORD-reading loops, the root element's child list is named CategoriessChildren. It has a doubled "s" and probably a name carried over from a categories loader. It holds the children of the PARAMETERS document root, so I rename it to parameterChildren. The name appears in the declaration, the loop bound, the name test and the item fetch. It is local to each method, so nothing outside the file depends on it. The inner recordChildren loop and the CL_BeanParameter handling stay as they are.

This goes together with similar clean-ups elsewhere. In the panel view, the field name m_pnlSrapingLinks gets corrected. In the controller, the Enter key code 10 becomes KeyEvent.VK_ENTER, and two parameters that wrongly carry the m_ field prefix get renamed. A test is awkward here because the path needs modal dialogs. If one is feasible, it should pin down that a corrupt PARAMETERS.XML answered "No" exits, and that answering "Yes" copies the .bak over it. A normal load should still produce one CL_BeanParameter per RECORD element and skip whitespace text nodes.